The iSCSI port table in the FluidFS add-portal dialog builds its columns with explicit casts of the ScControllerPort attribute fields (gName, gIscsiIpAddress, gIscsiName, gController) to RallarelApiAttribute. The casts are clutter and keep an import alive for no other purpose. The same cast-and-import pattern shows up in several other FluidFS and storage-center UI classes. The dialog should build the same columns without the casts, with identical names, widths and flags, so the code reads cleanly and stays consistent with those other classes.

In the add-portal dialog, every CmlApiUiColumn for the port table receives a ScControllerPort static attribute cast to RallarelApiAttribute. That cast is the only use of the RallarelApiAttribute import in the dialog. I expect the attribute fields are already typed so the CmlApiUiColumn constructor accepts them directly, but I need to check their declarations and the constructor overloads before dropping the casts. If the cast currently picks between overloads, removing it could change which constructor runs. The matching cleanups in IscsiExistingConfigurationPanel, FluidFsRemoveIscsiPortalDialog, FluidFsIscsiPortalPanel and ScServerHbaPathUi pass the same kinds of fields uncast, which suggests the direct call already compiles. I still need to verify it for this file.

I am removing the casts rather than adding a helper or changing the column API. This is a readability cleanup and should not change behaviour. The widths (150, 80, 250, 110), the true flag on the name column and the status column built from RallarelApiEmScStatusObject.gStatus stay exactly as they are. Once the casts are gone I can delete the unused import. There is no logic to test in the usual sense: a clean compile plus a check that the table shows the same columns in the same order and widths is enough. If a UI test inspects the column list, it should pin the attribute and width of each column.